The product update callback no longer matches the pager's listener contract: the listener type it extends and the start, success and failure hooks it overrides have been renamed, so it no longer builds against the pager. It has to plug into the current listener again while keeping its behaviour: recording the start time, logging the success event with elapsed time, ending the action tracker, and reporting failures.

Today ProductUpdateCallback extends ProductPager.UpdateListener.Base and overrides onStarted(Locale), onCompleted() and onFailed(Throwable). onStarted calls super and then sets startTimeMillis, which ElapsedTimeLogger later reads. onCompleted logs "productUpdateSuccess" and calls ActionTracker.end with 3. onFailed sends the failure to the crash reporter. The pager's listener is now ProductPager.ProductListener, with NoOpListener as its base and hooks named onLocaleChanged, onComplete and onError. So the class, and the updateCallback field in ProductDbUpdater, must move to the new type.

I could implement ProductListener directly, but extending NoOpListener keeps the existing super calls working and leaves any other hooks as no-ops, so it is the smaller change. The method bodies stay as they are, apart from the super calls, which move to the renamed hooks. I keep @Override and final on each hook so the compiler flags any name that still does not match. In the start hook, startTimeMillis must still be set there, or elapsed time is measured from 0. A test should drive a full run and a failed run through the pager. It should check that the success event reports elapsed time from the start hook rather than from 0, that the tracker is ended once, and that errors reach the crash reporter.